The mood and weather lookup tables, and the statistics data methods built on them, have names that don't match what they hold. Mood data sits under a "menu" name, weather under a "theme" name, and hour counts under a "type" name. That makes the statistics and diary display code hard to read. I want the names to match the data, with no change in behaviour.

Right now ViewUtils.getMoodIcon and getMoodName read from DiaryConstants.menuItems with defaultMenuItem as the fallback. getWeatherIcon and getWeatherName read from themeItems with defaultThemeItem. The DiaryConstants doc comments already say these tables are keyed by the mood and weather codes, so the names are simply wrong. That is risky too, because a themeNames table sits right next to themeItems and is easy to mix up with it. I'm renaming the tables to moodItems and weatherItems, and their defaults to match. In the same pass, the DiaryDataManager count methods used by StatisticsActivity get names for what they count: hours, weather, mood, and grids by question. A plain rename keeps the lookups identical. Wrapping the old names in aliases would just keep the confusion alive.

The SparseArray.get fallback stays the same, so unknown codes still return the default pair with an empty name. Every caller of the old field and method names has to move to the new ones, or the build breaks. Any other users still need a look. A test should check that a known code and code 0 return the same icon and name as before for both mood and weather.